ImageViewActivity relies on unreadable single-letter names for the pager adapter base class, the fragment manager type and the page-change listener call. It also imports MemoryManager and ViewUtils from packages the rest of the app no longer uses. The screen should use the standard AndroidX pager and fragment APIs and the shared utility packages, so it builds alongside the other activities and stays maintainable.

ImageViewActivity works in two places. ImagePagerAdapter extends a class imported as a.k.a.i and takes an a.k.a.f_2 fragment manager. In onCreate, the pager registers its listener through mPager.c with an anonymous ViewPager.i. What these names mean is unclear from the file alone. The page-change callbacks (onPageSelected, and so on) match the AndroidX contract, and the adapter constructor just forwards the manager to super(fm). So I take them to be FragmentStatePagerAdapter, FragmentManager, addOnPageChangeListener and ViewPager.OnPageChangeListener. ImageDeleteActivity is switching to addOnPageChangeListener with OnPageChangeListener in the same way, so I follow that pattern. I do not invent a different adapter type.

MemoryManager and ViewUtils move to common.base.core.manager and lib.core.framework.util. Those are the packages DetailActivity and ImageDeleteActivity use. I still need to check that the method signatures this activity calls exist in those classes. Choosing FragmentStatePagerAdapter over FragmentPagerAdapter also affects paging behaviour, so I should confirm it against how ImageFragment is created. A test should open the viewer at a given index and swipe. The indicator should update in onPageSelected, and pages should be created for every URL.